The companion plugin dispatches service intents to plugin packages for unauthorized, reset and dismiss-banner events. It goes through a version helper whose current name reads like a plain startService wrapper and hides that it adapts to the platform version. The call sites should make the compatibility behaviour obvious to readers, and plugin notifications should keep reaching their services on every supported Android release.

In CompanionPlugin, three places build an explicit Intent and hand it to VersionUtils.startService. One sends PLUGIN_UNAUTHORIZED to a resolved component, one loops over resolved services sending PLUGIN_RESET, and one sends DISMISS_BANNER with the component class name as an extra. The helper's name is easy to confuse with Context.startService, which probably led to the rename to startServiceCompat in VersionUtils. That makes it clear the call picks the right start mechanism for the running OS version. I am keeping the helper rather than calling context.startService directly at each site, because the version branching belongs in one place.

The intents themselves stay the same: same actions, same components, same extra. Only the dispatch call changes. Other callers of the old name elsewhere in the project need the same update, or the build breaks, so I have to search the project for every use. A test should check that each of the three events still reaches the targeted plugin service with its action and component intact, ideally on both old and new API levels.